The Dow 30 and Nikkei 225 index screen piles up live-price socket listeners. Every time its view is created, and on every refresh, it subscribes again and never unsubscribes, so one price tick gets handled many times. Handlers also keep running after the fragment has gone, which can crash the app when the activity is no longer there. Every price message also leaves a timer thread running. The screen should have exactly one live subscription per index while it exists, none after it is destroyed, and late messages should be ignored quietly instead of crashing.

Right now socketDow30Nikken registers a fresh anonymous Emitter.Listener on MainBottomNav.mSocket for "INDEX_DOW30" and for "INDEX_NIKKEI225". It runs from the view-creation path and, going by the existing comment, again on each refresh event. Nothing in this class ever calls off, so each re-run adds one more pair of listeners. Every incoming message then fans out to all of them, and each copy starts its own thread and Timer and repaints the same cells. The listeners also capture the fragment. After it is destroyed they keep firing, and getActivity() returns null. The scheduled task calls getActivity().runOnUiThread directly, so it throws.

The root problem is that the listeners are anonymous, so there is no reference I can pass to off. I will keep the two listeners in fields and give the class a small helper that unregisters whichever ones are set. socketDow30Nikken will call that helper first, then build and register new listeners. That way repeated view creation and refreshes swap the subscription out instead of adding to it. onDestroy already unregisters from EventBus, and it will call the same helper there. I would rather not call socket.off with only the event name, because other parts of the app may listen to the same global socket events, and I don't want to strip their handlers. Moving registration into a different lifecycle pair such as onStart/onStop would also be reasonable. But the current code deliberately ties updates to the view and to refresh events, so replace-on-register plus removal in onDestroy keeps today's behaviour with the least disruption.

For the null activity, each TimerTask and the immediate "change" post in the Dow 30 handler will read getActivity() once into a local and return if it is null. A late event is then dropped instead of crashing. I also add a null check on dataJson before calling has. objectToJSONObject can probably yield null for input it cannot parse, and the old code would have thrown there. The Nikkei handler needs the same guard in its scheduled task, and I still need to check its own "change" branch for a bare getActivity() call.

Each message creates a new Timer, and that Timer's thread is never cancelled. Since each Timer schedules a single one-shot task, the task can cancel its own Timer when it runs. Timer.cancel called from inside a running task lets that task finish and then ends the thread. The Timer is assigned once, so referencing it from the anonymous task compiles. One thing to check: the later highlight-clear must not schedule anything else on that same Timer after cancel, or it will throw IllegalStateException.

Some behaviour stays as it is. The "change" text is still posted right away, ahead of the delayed price write. Listeners also still stay live while the fragment is stopped but not destroyed, the same as the EventBus registration. I will update the comments on socketDow30Nikken's caller and on handleOnSocketDow30 so they describe the new behaviour.

A test should pin down several things. Calling socketDow30Nikken twice must leave exactly one listener per event on the socket. After onDestroy, neither event may have a listener from this fragment. Delivering an event while getActivity() is null must not throw. Passing a null dataJson must not throw. Each Timer created for a message must have its thread finish after the task runs.